The feed binding implementation for the birthday layout, and its sibling binding classes, call the data-binding base class through the unclear short names a(), b(), f() and a raw field i. This leaves them out of line with the ViewDataBinding API the rest of the project builds against. They should implement and call the standard lifecycle methods so the classes compile and behave like ordinary generated bindings.

Right now LayoutFeedBirthdayBindingImpl links its two includes, layoutLikeComment and layoutPostLike, by writing `this` into their field i. invalidateAll sets the flags, invalidates both includes and calls f(). The override a() clears mDirtyFlags under the lock and then calls b() on layoutPostLike, then on layoutLikeComment. Against the named ViewDataBinding API, these map to setContainedBinding, requestRebind, executeBindings and executeBindingsOn. I'll use those calls instead of reaching into base-class fields, so the container link goes through the library's own path. The same order is kept: own flags are cleared first, then layoutPostLike runs before layoutLikeComment. The null checks around linking stay.

Using the real names also means the abstract methods setVariable and onFieldChange have to be implemented. This layout declares no variables and observes no fields. So setVariable returns true and onFieldChange returns false, which matches what the sibling impls get.

The sibling binding classes (donate ripple, cast feed, item cast, album, cast card) need the same treatment. I'll also refresh any comment that mentions f() or b(), though some stale mentions of b() may remain to fix.

A test should inflate the layout and check that executePendingBindings runs both includes and leaves hasPendingBindings false.